Several test classes each repeat the same wait for the app's start-up refresh to store the server list in the default shared preferences. We want one shared way to wait for it. The MainActivity test should also check that the ad SDK sees the pause and resume of the home screen.

Today MainActivityTest, ServerAndInfoTest and AppStartTest each build their own condition in @Before. Two of them call PreferenceManager.getDefaultSharedPreferences(app).contains("servers"), and AppStartTest calls prefs.contains("servers"). Each then hands that condition to LocalBackend.waitFor. The "servers" key and the way to reach the preferences are copied into each class, so they can drift apart. I'll move the wait into LocalBackend, next to waitFor, as awaitServerList. It will get the application from RuntimeEnvironment, so callers don't need to pass it in. Once that is done, the PreferenceManager import in this test can go.

While I'm in MainActivityTest, the home.pause().resume() step only checks the VPN status and the status text afterwards. I'll also count the "IronSource" log lines. I expect one "onPause MainActivity" and two "onResume MainActivity": the first resume comes from setup and the second from this resume. That pins down that the lifecycle callbacks reach the ad SDK exactly once per transition. I should still confirm where the first resume comes from in the test's setup.